The league filter dialog's league row and the country row next to it do not compile against their current view bindings and data models. They reference members the bindings and models no longer expose under those names. The rows should build again and show the league's short name, the selection check, the country icon and the country name.

Right now ItemLeagueFilterLeague inflates its layout through ItemDialogLeagueFilterLeagueBinding.d and sets fields called b and c. The binding class for item_dialog_league_filter_league exposes inflate, bind, and the views name (a TextView) and selected (an ImageView). None of the single-letter members exist there. The row also reads leagueVo.league.name. I'll switch to leagueVo.model.shortName, which is probably the field the view object now carries. The selection drawable choice stays keyed on leagueVo.isSelected.

ItemCountry has the same problem. It uses ItemCountryBinding.d with b, c and d, plus group.id4 and group.name3. I'll move it to inflate, icon, name and fold. It will pass group.countryId.toLong() into resolveLogoUrl and read group.countryName. The loadImage argument becomes radiusDp instead of space. The other views that use these models still need checking. A simple UI test should confirm the league short name and the selected or unselected icon, and confirm that the country row shows its name and the fold state.